The coroutine that seeds the add-text field from a folder item is hard to read and maintain. It calls helpers with unclear names: a trim helper, a text-range builder, and a chain of field accesses to reach the field's string. Make it call the readable standard Kotlin and Compose APIs for trimming, building a collapsed selection and reading the text. The field contents, selection and textState must stay exactly as they are now.

Today the coroutine picks between the item's title and its text. It trims that string with kotlin.text.u_2.V and falls back to "" when the source is null. It builds a collapsed selection with Ob.j0_2.a, passing the untrimmed source's length as both ends, or 0 when the source is null. It stores the result through TextFieldValues.of, then copies the stored value's string into textState via getValue().a.a. These names say nothing about intent, and the nested field access breaks easily. Since the project is already being moved to named APIs in many places, I want plain calls here: StringsKt.trim on a CharSequence, TextRangeKt.TextRange, and getText() on the stored value.

The main risk is changing behaviour. I assume V is trim and a is TextRange with start and end, but I still need to confirm that against their definitions before swapping them. I keep the odd detail that the selection offsets come from the untrimmed string, so a title with trailing spaces puts the cursor past the trimmed text. That is only a rename, not a fix. I also need to check that the stored value's type exposes getText() and that it returns the same string as .a.a. A test should cover a title with surrounding whitespace, a null title and the text branch, and assert the field text, the selection and textState.